The backup and template import tests call services directly and each build their own zip files in place. Issue 14 needs journey tests that drive the real screens instead: a picked template zip on the opening screen, and an exported backup re-imported from settings. Several test classes need to build small zip files, so the tests want one shared way to do it.

Right now the only code that builds a zip in the tests is in BackupAndTemplateTest, which writes entries by hand with ZipOutputStream and ByteArrayOutputStream. That class is being cut down to just the import's check of the picked zip. The template case moves into OpeningJourneyTest, which needs a zip with and without productos.json. Copying the same stream code into each class would repeat it, so I'm putting a small helper next to dialogTitle and the others in TestSupport.

The helper takes alternating name and bytes varargs, which keeps call sites short, something like zip("productos.json", bytes). It closes each entry, closes the stream with try-with-resources, and returns the byte array. An odd number of arguments would fail with an index error, and a wrong type would fail the cast. That is fine in test code. What the tests should pin down is the behaviour around the zip: a confirmed template gets imported, and a zip without productos.json is refused.